Many Robolectric tests repeat the same setup to get a logged-in student: register a profile with the stub server (name, grade, class SMA, curriculum K13, terms agreed), mark the device online, then log in. This copy-paste hides each test's intent and must be edited everywhere whenever the profile shape changes. Tests need one short, shared way to start as a logged-in student.

Today `joiningAnOngoingClassFromItsDetailGoesIntoTheMeetingAndBack` builds a Gson `JsonObject` with fullName "Sari Dewi", grade "10", class "SMA", curriculum "K13" and agreedToTermsAndConditions true. It passes that to `server.addStudent`, schedules the class, then calls `ServerSession.online(app)` and `ServerSession.logIn(app, server, phone)`. The same block appears in StartTest, JoinLiveClassTest, RecordedClassVideoTest, the NPS tests, SearchResultsActivityTest and PlayerActivityTest. Only the name and grade ever vary. I'll move this into `ServerSession.studentLoggedIn(app, phone, name, grade, running = server)`. Name and grade get defaults, since some callers use "Sari" and pass no name and SearchResultsActivityTest passes only grade. The fixed fields stay inside the helper. A builder-style fixture would be heavier than this one call needs.

Here I pass only the name, so the grade falls back to the default, which should be "10" to keep this test's current profile. Login now runs before `scheduleClass` rather than after. That should be harmless because the app launches only later, but it's worth checking that login doesn't cache the schedule. The Gson import goes away. The test itself still pins down that joining an ongoing class reaches the meeting and comes back.